The stumps helper that the game scene and the game screen rely on exposes fields called firstSprite, secondSprite, offsetA, offsetB, rectA and rectB. None of these names says which set of stumps is which. Anyone reading the layout code for the keeper, bowler, non-striker, marker or select menu has to work out from the numbers which end is meant, and mix-ups are easy to miss. The fields should be named after the striker's end and the bowler's end so the layout code reads correctly. Nothing on screen should move or behave differently.

In the game screen, the stumps are reached through scene.stumps, which is a FocusHandler. It clears the images of firstSprite and secondSprite when views are released. When views are loaded, it ensures firstSprite from ids 20482 to 20486. If secondSprite still has no images, it deactivates secondSprite and copies it from firstSprite. On resume, when resumeState is not 4, 5, 6 or 7, it restarts sequence 0 of firstSprite at offsetA and sequence 1 of secondSprite at offsetB, both shifted by the background offset. It then sets GameScene.batsmanPos from offsetA.x plus a quarter of rectA.width, at a y of 60. The select menu origin comes from offsetB.y plus half of rectB.height, minus the menu frame height. In FocusHandler.reset, offsetA is set to 116, 77 and offsetB to 115, 185. Hit testing only uses rectA. So the "A" set is the striker's end and the "B" set is the bowler's end, but that fact lives only in those numbers and in one class comment.

The cause is plain naming. The letters and ordinals carry no meaning, so every caller has to re-derive which end it is placing things against. I am renaming to strikerEnd, bowlerEnd, strikerOffset, bowlerOffset, strikerRect and bowlerRect. The index pair becomes strikerSequence and bowlerSequence. The class doc now says what the stumps are and why only strikerRect is hit tested. I am keeping the class name FocusHandler for now. Renaming the type would reach into more declarations than this pass needs, and the field names carry most of the readability gain. A wrapper or accessor layer would add indirection for no benefit, since the fields are already public and used directly everywhere.

This has to be a pure rename. In the game screen, every access keeps reading the same field it read before, under its new name. The load order also stays the same. strikerEnd must be ensured before the null-images fallback copies it into bowlerEnd, and the existing comment already ties that step to the field image being loaded first. GameScene, Marker and FocusHandler need the same renames in the same change, or the build breaks. Other callers may exist too, so I will search the project for the old names. Some expressions mix the two ends, such as bowlerOffset combined with strikerRect.width when mirroring the bowler and non-striker, and strikerOffset feeding batsmanPos under a comment about the far stumps. I am mapping each of these mechanically so the values are unchanged. Whether the mixing is intended still needs a look on its own. A rename must not quietly alter it.

The edge cases are the same as they are today. Either sprite may not be loaded, in which case reset skips setting its rect. bowlerEnd may fall back to a copy of strikerEnd. Resume states 4 to 7 skip restarting the stumps sequences. None of these conditions change.

A test should pin down the layout values, not the names. After reset, strikerOffset should be 116, 77 and bowlerOffset 115, 185. strikerRect should equal the background offset plus strikerOffset, sized to frame 0 of sequence 0. bowlerRect should use sequence 1 in the same way. With no bowler images, bowlerEnd should end up inactive and copied from strikerEnd. Finally, batsmanPos, the select menu origin and the keeper and non-striker positions should match what the old fields produced for the same frame sizes.